On the home recommend feed, when a video finishes one play URL and moves on to the next, or wraps back to the first, the rebuilt item sometimes lands on the wrong page. On the very first page nothing is replaced. The rebuilt video should always replace the page the user is watching now.

Right now the completion handler builds a new VideoItem. It uses the next play URL when nextIndex is below the number of play URLs, and otherwise falls back to index 0. It then calls replaceItem(previousPosition, ...) on the page view. previousPosition is whatever the fragment last recorded, and on the first page it is still -1. So the replacement targets an invalid index there. Elsewhere, previousPosition can probably lag behind the visible page, depending on when it gets updated. The fix is to ask the page view for its currentItem at the moment of replacement, in both branches, the next-URL one and the wrap-to-first one. Patching how previousPosition gets maintained would be a second way, but it is fragile: that field exists for other bookkeeping, and its -1 start value is a legitimate state. I'll also update the comment, which still says the page last recorded in previousPosition is replaced.

A test should start playback on the first page and let it complete. It should then check that the current page's item now carries the next URL, with m3u8Index advanced. With three URLs, completing at index 2 should wrap to index 0. The item on the current page should be replaced, not some other position.